When a call-details list is reloaded and the first page comes back empty, the old call log rows stay on screen and the empty-state view does not appear. A first page with no records should clear the list and show the empty state, so users do not see stale data.

Right now, when the records parsed from data.records are null or empty, the callback sets isLastPage and returns. PAGE is left alone, which is fine. But beans and the adapter are also left alone. For a load-more request that is correct, since the earlier pages should stay. For a refresh or first load, where page is 1, it means whatever was listed before stays visible, and the empty-state view is never shown. The non-empty path hides that view with View.GONE.

So I only special-case page == 1 inside the empty branch. There I clear beans, push the cleared list to the adapter with setNewData on the UI thread, and make the view visible. Later pages keep their current behaviour. I am applying the same fix to the withdrawal, blacklist, profit and outlay fragments, because they share this pattern. A test should check that an empty page 1 clears the rows and shows the view, and that an empty later page keeps the existing rows and leaves PAGE unchanged.